The focus-change dispatcher does not build against the Adyen checkout library. Its branches for types 2 to 5 call Adyen view methods that the app cannot reach. I want it to compile, with types 0 and 1 behaving exactly as before.

For types 2 to 5, `FocusChangeDispatcher` forwards the view and `hasFocus` to static members with unclear single-letter names on Adyen classes. These are `BacsDirectDebitInputView.d`, `BcmcView.a`, `AddressFormInput.h` and, in the `else` branch, `GiftCardView.a`. They are the Adyen views' own private focus lambdas, not public API, so the app cannot call them. The views already register those listeners themselves. As far as I can tell the app only builds dispatchers of types 0 and 1, though I still need to confirm that at every construction site.

Reimplementing Adyen's focus handling here would duplicate logic that the library owns. Instead I keep only the casts of `target` in branches 2 to 5, with a comment saying why. A target of the wrong type still throws a `ClassCastException` rather than being silently ignored. The `else` branch still catches every other type, so anything unexpected is still cast to `GiftCardView`.

`LiveDataObserver` gets the same treatment for its Adyen kinds except kind 9, which still calls `componentStateChanged`, and I drop imports there that are no longer used. A test should pin three things: types 0 and 1 keep their current effects, a matching target for types 2 to 5 does nothing, and a mismatched target throws.